A goods-detail banner link only opens the product page when goodsId comes first in the query, as in app://mall/detail?goodsId=42&from=banner. A link like app://mall/detail?from=banner&goodsId=43 should open the product page for 43 as well. Banner links come from outside the app and cannot be relied on to keep parameter order, so the id has to be picked up wherever it appears in the query.

The HomeJobsTest check on LinkBannerFacade.Companion.onBannerClicked covers three links: a detail link with goodsId first, an https link that should reach the browser, and app://mall/list, which has no goodsId and should open nothing. It takes two started activities and expects exactly one explicit GoodsDetailActivity intent, with goodsId "42". No case has goodsId in a later position, so a parser that only works when goodsId comes first would pass. The parsing code in the facade still needs a look to see how it reads the query. The fix I want is to read the goodsId parameter by name rather than by position.

To cover this, I add a fourth click for app://mall/detail?from=banner&goodsId=43 and now expect three started activities. A fourth poll must still be null, which proves the list link opens nothing. The single goods intent becomes a list of every explicit intent. The test checks that the first is GoodsDetailActivity, then checks that the sorted goodsId extras are exactly "42" and "43". Sorting keeps the check independent of launch order. The browser intent checks stay as they are.